QQ sign-in through the Qzone app has fallen out of step with the shared sign-in helper it relies on. The QQ helper now follows the same OAuth flow as Sina Weibo and Renren, but the Qzone path still asks it for session, client id and fallback methods in their old form and uses the old callback and error types. Qzone sign-in should work against the helper as it is now. When the Qzone app is missing, the user should land on the QQ sign-in page in the WebView, like the Sina path does. Success, error and cancel results should reach the same callback the rest of the app listens on.

Today QzoneSsoAuth takes its session from appContext.getAuthInfo(), which returns an AuthInfo. It builds the request bundle with appContext.getClientId(). When no activity resolves for com.qzone's AgentActivity, it calls appContext.handleResponse(webView). In handleActivityResult it reports results through session.onComplete, session.onError(new AuthError(...)) and session.onCancel(). The QQ helper now builds on WeiboOauth. The names that class exposes are getAuthListener(), getAppKey() and attachWebView(WebView). handleResponse there has become a different thing: in RenrenOauth it takes request params and posts a feed entry. So the old call from the Qzone fallback is wrong in meaning, not just in name.

I will keep the flow exactly as it is and retarget it onto the helper's current surface. The session becomes the callback from getAuthListener(), typed as com.weibo.sdk.android.c. client_id comes from getAppKey(). The no-Qzone fallback calls attachWebView(webView), which loads the authorize page and catches the redirect. SsoBinding and RemoteServiceConnection fall back the same way for Sina, so both apps behave alike. The callback's methods have unclear single-letter names. a(Bundle) is completion, a(d) is an error and a() is cancel, matching how WeiboOauth.handleRedirect uses them. The error type d takes a message, a code and a detail, the same as AuthError did. I considered a thin adapter that keeps the old names, but it would be one more layer over a listener the other helpers already call directly.

The result handling itself stays as it is. On RESULT_OK with a good response, the access_token and expires_in go into a Bundle. A JSONException still reports the fixed message together with the raw response. A non-success error code passes along key_error_msg and key_error_detail. RESULT_CANCELED maps to a(). Request codes keep their 5656–6655 range, and the first request still uses 5657. QqShareAuth probably needs a look to confirm it still extends WeiboOauth and that its getAppKey returns the QQ key, not the Sina one.

A test should check four things. A resolved-less intent triggers attachWebView on the passed WebView. A good JSON result delivers a Bundle with both fields to a(Bundle). Malformed JSON and an error extra both arrive as a d carrying the expected code and detail. Cancel reaches a().